When the contact-selection screen is recreated, for example after a configuration change, it can receive the contact list before the previously selected contacts are set. Reading them then crashes the screen. The list should still load, and earlier selections should be marked only when they are known.

Right now, once the contact list arrives and the adapter is attached, the callback calls newBoxContactsAdapter.setMarksForLastPeople with someSelectedBefore.somContacts. someSelectedBefore is lateinit, and the existing comment assumes the contact request is only issued after it is assigned. That assumption fails on a recreated screen. The list callback can fire without the field being set, and reading it throws an uninitialized-property exception.

I will guard the call with ::someSelectedBefore.isInitialized and rewrite the comment to say why. I am not reordering the request, because on recreation the delivery timing is probably outside my control. Making the field nullable would touch every other use of it, which still needs a look, so I am leaving it lateinit. When the field is unset, the list simply shows without marks. A test should recreate the screen and check that the list loads without crashing. It should also check that the marks still appear in the normal flow.